The helper that checks whether an activity is still usable before starting a Glide image load is named `c.o`. That name says nothing, so call sites like the owner avatar and preview loads are hard to read. Give the helper a descriptive name so the intent of these guards is clear.

In TaskLoadCallback, the owner avatar is loaded into the preview fragment's ownerImage only when rt3.Q on the avatar is false and c.o(activity) holds. UgcPreviewDialogFragment guards its preview image load the same way. The comments there just repeat "c.o", which tells a reader nothing. The helper appears to answer whether the activity is still alive enough to hand to Glide.with. I am renaming the class to ActivityUtils and the method to isActivityAlive rather than wrapping it in a new helper, because a wrapper would leave the cryptic name in use elsewhere.

Behaviour must stay identical. Only the import, the call, and the comment text change, and the conditions and Glide calls stay as they are. Every other caller of c.o in the project needs the same update, including UgcPreviewDialogFragment. I still need to search for remaining references so nothing stops compiling.